On the job list, picking an industry filter can fail with a connection timeout when the brochure request is slow. If I then pick a different industry and the first request finally answers, its brochures get added to the list for the new filter. A user who picks "电力/水利" can then see brochures that belong to "计算机服务(系统/数据/维护)", even though the new industry has none. Only answers to the most recent filter should fill the list. The user should see "没有找到" when the new industry has no brochures, not leftover rows from the old one.

In MainApplyLayout, loadJobList starts a fresh AsyncTask each time the filters change and does not keep a reference to it. That task's onPostExecute sets isDone and isLoadOver and then fills the list. The isDone flag seems to pair with a timeout (the dialog that reports 连接超时). After the timeout the user can change the filter, and a new loadJobList call clears and reloads. Nothing stops the older task from finishing later. When it does, its onPostExecute runs exactly like the new task's and adds rows for the old filter to the list the new filter owns.

The cause is that a task cannot tell whether it is still the current request. My plan is to store the most recent task in a field, brochureTask, when loadJobList creates it. At the top of onPostExecute, right after isDone = true, the task returns early if this != brochureTask, before it touches isLoadOver or the adapter. I considered cancelling the old task instead. But cancel may not interrupt the blocking HTTP call, and whether onPostExecute is skipped depends on it being called in time. Adding a filter token to each request would spread the change further. An identity check on the last task is small and covers every way a stale result can arrive. Setting isDone first still keeps the old task's timeout from firing again. Paging calls also go through loadJobList, so a page request replaces the filter's task as current. That should be fine, because the newest request is the one whose answer matters. The footer and isLoadOver handling still need a look for the stale path.

The test should reproduce the race for real. It puts a slow relay socket in front of the proxy, picks the computer-services industry, and waits until the request has actually reached the relay. Then it restores the normal proxy settings, waits out the timeout dialog, and picks "电力/水利". Only after that does it release the first response. The test then waits for "没有找到", because that industry has none. It asserts that no row mentions "2027", which rules out the 北京数据智能2027 brochure leaking in. A finally block restores the JVM proxy settings so later tests are unaffected.